The view bindings for the user edit-info screen look up their click targets by raw numeric IDs such as 2131297524 and 2131296723, not by named resource references. The fragment's @OnClick list and switch cases use the same literals. These numbers are unreadable, and they silently break whenever resource IDs are reassigned, so a click handler can attach to the wrong view or fail to find a required one. The bindings should refer to views by their resource names, so the screen keeps working and the code can be read.

Right now the binding constructor calls Utils.findRequiredView with integer literals for five views. It stores each result in a field (avatarItemView, avatarImageView, clearView, sexView, birthdayView) and attaches a DebouncingOnClickListener that forwards to target.onClick. Nothing ties those integers to a named resource. The fragment's onClick switches on the same literals, so the two files only agree because they share magic numbers. If the generated R values shift, the lookup throws or binds the wrong view.

I'll replace each literal with a named R.id constant: user_edit_info_view_3, user_edit_info_view, user_edit_info_view_4, user_edit_info_view_5 and user_edit_info_view_2. The mapping has to match exactly what the fragment's @OnClick annotation and switch cases use. If one side drifts, a tap reaches the wrong case: the avatar dialog, the sex dialog or the birthday picker. The fragment also needs its dialog button ID arrays and inner switch cases converted to named constants. The other ViewBinding classes with the same problem need the same treatment. I could instead keep numbers and add comments, but that doesn't survive resource regeneration, so named constants are the only real fix.

Those named IDs probably need declaring in a resources file. Each must point at the view in the layout that the old number referred to, which I still need to check. A test should inflate the layout, bind it, and confirm that clicking each of the five views reaches the expected onClick branch. That means both avatar views open the image dialog, the sex view opens the sex dialog, and the birthday view its picker. It should also confirm that binding throws no missing-view error.